The title bar on the "我的语音介绍" voice-introduction screen is set up wrongly. The code's own comment asks for one left back button that closes the screen, no right-hand view, and the centred title. The current setup also adds a stray custom view, an extra left button, a centre custom view and an image button. The back tap may not land on the back icon at all. The bar should show only the 22×22 back icon, which finishes the activity, and the title.

The title bar is built in VoiceRecordHomeActivity with one long fluent chain on CommonTitleBar: addLeftImageButton, setLeftImageSize(22, 22), addCustomView(13), removeRightView, and then setOnClickListener on whatever the chain returns. That listener is probably bound to the last object in the chain, not to the back icon, so tapping back may do nothing. A second chain after addCenterText adds a left button, a centre custom view with 18, and createImageButton with a colour resource. None of that matches the comment's intent. I am not sure the title bar still returns those types from each call, so the chains may not even compile against it.

I will split the chain. I will keep the item that addLeftImageButton returns, size it to 22×22 on that item, and call removeRightView on the title bar itself. Then I will attach the existing click handler, which keeps the ChangeQuickRedirect field and calls finish(), to that item's view. The centre setup becomes just addCenterText("我的语音介绍"). This depends on the title bar's item type exposing a size setter and a view getter, which I still need to confirm. A test should check that the bar has exactly one left child, the 22×22 back image, that tapping it finishes the activity, that there is no right view, and that the centre shows only the title text.